Several activity screens highlight the help and menu buttons during switch scanning by sending synthetic mouse events built with bare numbers, 504 and 505, and a `1L` timestamp. Readers have to lean on comments to learn that these mean "mouse entered" and "mouse exited." I want these calls to say what they mean directly, so the hover and un-hover behaviour is obvious at a glance. The code should read the same way in every screen, the explanatory comments about the numbers should no longer be needed, and behaviour must stay unchanged.

In the scanning loop, help gets an event with id 504 before `currenttile = 7` and the MouseBot move. After `Thread.sleep(SleepSpeeds.switchdelay)` it gets 505. Menu then goes through the same cycle with tile 8. A comment has to spell out that 504 is MOUSE_ENTERED and 505 is MOUSE_EXITED. The numbers work, but they depend on AWT's internal id values and hide the intent. I'll use the named constants `java.awt.event.MouseEvent.MOUSE_ENTERED` and `MOUSE_EXITED`. They hold the same values, so dispatch is unchanged and the button still draws hovered and then cleared.

I'll write the `when` argument as `1`, not `1L`. It still widens to the long parameter, and it matches the form one of the other screens already uses. I'll keep the fully qualified name because this file refers to the class that way rather than through an import. The old comment shrinks to a short note on why enter and exit are sent. The `answerchosen` early exit between help and menu stays as it is. One path worth remembering: if that check triggers, `setIsNotPlaying` runs before `continue`, and that ordering must not move.

The same pattern appears in the other scanning screens: the PTP tile highlighter, WhatsItFor, and PictureToPicture. Each should be changed the same way so none of them keeps the bare numbers. There isn't much to test beyond behaviour. A check that help and then menu each receive exactly one entered event and one exited event, in that order, and that scanning still stops after help when an answer is chosen, would cover it.